Moving a truck marker on the shipment map needs a reusable piece that slides the marker from one point to another as an animation runs, while keeping its heading fixed toward a chosen target instead of recomputing it each frame. A failed frame update should not crash the map screen. The animation should also gain a place to hook its end, even if nothing happens there yet.

Today the marker animation in this helper registers an anonymous update listener on valueAnimator and then starts it, so its per-frame logic lives inline and cannot be reused. I want a static nested update listener with package-level fields for the interpolator, startPoint, endPoint, marker and rotationTarget. On each frame it reads getAnimatedFraction, asks the LatLngInterpolatorNew for the point between startPoint and endPoint, and sets it on the marker. Rotation uses computeBearing from startPoint to rotationTarget, not from the current position, so the heading stays the same for the whole animation. A static class avoids holding a reference to the helper. Any exception inside the update is swallowed, so an unset interpolator or marker just leaves the marker where it is for that frame.

I also attach an AnimatorListenerAdapter whose onAnimationEnd only calls super, so the end of the animation changes nothing in behaviour. Whoever uses the new listener must fill every field before starting; whether the existing inline listener should switch over still needs a look. A test should pin down that fraction 0 gives startPoint, fraction 1 gives endPoint, and rotation equals the startPoint-to-rotationTarget bearing on every frame.